When someone sends an image message, the other participant never gets the image. The send request and the server's message bodies carry no attachment details. A peer who receives the message therefore has no address to load the image from. Attachments should travel with the message, so that another user sees the uploaded image's URL.

Right now SendMessageCommand builds the send request body from the conversation ids, type, content, ext, message type and client message id, and nothing else. MessageFactory.create fills a ChatMessage from a MessageBody's content, ext and create time. Neither SendMessageRequestBody nor MessageBody has an attachments field. So the sender's local AttachmentRecords, with the uploaded remote URL, never leave the device, and a receiving client ends up with a message that has no attachments.

I'll add a repeated AttachmentInfo field to both protos. I'll send everything except local paths and upload state, and on receipt build AttachmentRecords from the body. The rebuild happens only when there is no local message, or the local message has no attachments. That way the sender's own copy keeps its paths and isn't overwritten by the echoed body. Null length and index fall back to 0. The server side probably also needs a look, to store and return the field. The test logs in as the other user, enters the conversation, waits for the message in onIMMessageListUpdated, and asserts that getImage returns the sender's originImageURL.